This binding class for the coin reward layout, like its sibling layout bindings, overrides the data-binding base methods under short, unclear names (Y, r0, s0, D0, z0, B0, y0) and takes its tag id from a resource class in a different package. It should use the standard, readable data-binding method names and the shared binding tag resource that the other bindings are moving to. This lets the class line up with its base class and its siblings, so it compiles with them and can be read and maintained.

Today the constructor passes the root view through ViewDataBinding.y0 with a slot count of 6, which covers the root plus five mapped slots. It clears the root BasicButtonLayout's tag, stores itself on the view under BindingIds.dataBinding, and calls s0. The overrides are plain. Y clears dirtyFlags. r0 reports whether dirtyFlags is non-zero. s0 sets the flags to 1 and calls B0. D0 accepts any variable id and returns true. z0 always returns false. By what they do, these match executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange and mapBindings, so I rename each one to that name and keep its body as it is.

The one change that is more than a rename is the field-change hook. It now takes (int localFieldId, int field, Object obj). The onFieldChange that ViewDataBinding probably declares takes (int, Object, int). With the @Override annotation the old order would no longer compile, so I switch the last two parameters. The body ignores all of them and returns false, so behaviour does not change. The import also moves from bindingres.BindingIds to binding.BindingTags. I still need to check that the dataBinding id exists there, and that any other code referring to BindingIds is updated too.

The same edit runs across the tab bar, toolbar, discount dialog and rating dialog bindings, and probably others. I do them all together so the intermediate base classes stay consistent. A test should inflate the layout, check that the root view's BindingTags.dataBinding tag returns this binding, and check that hasPendingBindings is true right after construction and false after executeBindings.